Several play tests check, each in their own copy of the same lines, that the shown score rose by a positive multiple of 10 after a wave or blast kills zombies. I want that rule written once and shared, so the tests can't drift apart and a change to scoring only needs one edit.

Today PlayTest has at least two tests, and SlipsTest has one, that end the same way. Each reads ZombiePlaySceenAct.mScore, subtracts the score taken before the action, and asserts that the gain is at least 10 and divisible by 10, with the message "gained N". They carry the comment that every zombie touched dies for 10 each. The gain is kept loose on purpose, because a wave may catch more than one zombie. That is why the check is a multiple of 10 and not an exact value.

I'll move the check into the Game test helper as a static method that takes the earlier score. It will throw an AssertionError with the same "gained N" message, so a failure reads as before. Then I'll replace each copy with a call to it. The tests still compute before themselves, and their other assertions stay as they are, such as level or bombCount reading "0". Any other test that repeats this pattern should probably be checked and switched too.